The appointment info screen fills its service and staff lists by assigning each adapter's model list directly. The shared recycler adapter is changing how it accepts new data, so the fragment must hand over lists through the adapter's supported update path and keep the lists showing correctly.

Right now `initRecyclerServices` assigns `appointmentServices` to `recyclerAdapterService.modelList`. The staff block, once it finds a non-empty `appointmentStaffs` list, makes `staffRv` visible, assigns it to `recyclerAdapterStaff.modelList` and sets `displayed`. Both lean on a public settable property. The adapter base class is probably moving to an explicit `setModelList` method, either because the property is no longer publicly writable or because updates should go through one place that also refreshes the view. So these call sites have to switch to the method, or they will either stop compiling or skip that refresh.

I keep the surrounding logic as it is. The services list is still passed through unconditionally. The staff list is still set only when it is non-null and non-empty, and visibility and `displayed` behave the same. Other adapters using the same base class need the same update, and that still needs checking across the project. A test should confirm that setting each list shows the expected rows and that an empty or null staff list leaves the section hidden.